When a login needs device verification, the code-confirmed retry with phone and password fails. This happens even when the password is right. The ordinary login call accepts the same credentials. The verify-device step should send the password the way the normal login does, so users who are asked to verify a new device can finish signing in.

In the device-verification fragment, the non-WeChat branch calls accountApi.validateLogin. It passes username, the raw password, verifyCode, countryCode and the JPush registration ID. The regular login path probably hashes the password first. The test helper in the other file sends Md5Utils.md5Hex("secret12") to the login endpoint. So the backend expects an MD5 hex digest, and validateLogin gets plain text that never matches. The fix is to wrap password in Md5Utils.md5Hex at this call site. That keeps the stored password plain in the fragment's arguments, and the hashing happens where it is sent, as it does in login.

I could hash earlier, when the password is handed to this fragment. But other callers may depend on the plain value, so I'd rather hash at the call. The WeChat branch, which passes no password, stays as it is. A test should sign up an account and trigger device verification. It should then check that submitting the code with the correct password finishes the login.